The test helper that taps a view like a finger fails or misfires when the target sits in a sheet that is still sliding into place. It measures the view's position and runs its checks before the looper's clock moves on, then touches where the view was rather than where it ends up. Taps on sliding sheets should land on the view's settled position so these tests pass reliably.

Right now `View.tap()` first checks `isShown` and the size, then reads the view's place with `getLocationInWindow`, computes the centre, checks it against the root and against `getGlobalVisibleRect`, and only then idles the main looper for 500 ms. That idle exists so the app's safe-click listeners, which drop a tap within 500 ms of the last one, accept this tap. Because the idle comes after the measuring, any animation that runs during those 500 ms, such as a sheet sliding up, moves the view after its centre has been fixed. The finger then lands on the old spot. That may be off the view, or on whatever now lies there. The checks can also fail on a half-shown view that would be fine a moment later.

The simplest fix is to move the `idleFor(Duration.ofMillis(500))` call to the very start of `tap()`. The safe-click wait still happens, and every check and the centre then reflect where the view is once the clock has moved on. I'd rather do this than add a separate wait for animations: one wait covers both needs, and 500 ms probably covers a sheet's slide. A sheet with a longer animation could still be caught mid-slide, so that needs a look. Then I update the KDoc to say the finger aims where the view is after the wait. A useful test taps a button in a bottom sheet right after it opens and checks that the click reaches it.